Several parameter names in the Gallery90550 activity do not say what they mean. The export helper takes a boolean called addTimestamp, but its own comment says that when the flag is true the asset's name is replaced by "wallpaper". Nothing about it adds a timestamp. The adapter callbacks take a bare int named i. Please rename these so each name matches what the value does, consistent with the other gallery classes that are being tidied the same way. Behaviour must not change. This is purely for readability and to avoid misleading future readers.

In exportPhoto, the second argument is named addTimestamp. The body uses it only to decide whether the asset's filename becomes "wallpaper", keeping the extension, or stays as the asset name. The comment above that branch already says this. So the name is simply wrong, and anyone calling it would expect a timestamped file. I'm renaming it to forWallpaper, which matches the name the sibling copy helpers in the other gallery content classes use. I'm also updating the comment so it refers to the new name. I don't need to change callers, because Java parameter names aren't part of the call site. I'm keeping the boolean rather than splitting the method or adding an enum, since this is a naming cleanup and the logic stays as it is.

In the RecyclerView adapter, onCreateViewHolder and onBindViewHolder both take a parameter named i. Per the RecyclerView contract these are the view type and the adapter position, so I'm naming them viewType and position. In onBindViewHolder the index into photoFiles must be renamed along with the parameter, or the method won't compile. The asset prefix string and the ImageLoadCallback construction stay as they are. Both overrides keep their @Override annotations and signatures apart from the names, so dispatch is unaffected.

Nothing here changes behaviour. I'm leaving the existing string comparison against "" with != exactly as it is, since touching it would go beyond a rename. There's no new logic to test. A build that compiles cleanly, plus a quick check that the grid still binds thumbnails and that set-wallpaper and save still produce "wallpaper"-named and asset-named files respectively, is enough to confirm nothing moved.